Sharing a saved invoice screenshot from the invoice screen does not work for most receiving apps. The shared stream is just the raw file path turned into a Uri, and other apps cannot open it. The attachment should arrive as something the chosen app is allowed to read, so that invoices can actually be sent.

Right now shareInvoice bails out when fPath is null and otherwise calls Uri.parse on the absolute path string. An absolute path parsed that way has no scheme, so the receiver gets no file: or content: URI and has no way to resolve it. It also gets no permission to read the file, and on newer Android versions bare file URIs are refused across apps anyway. The fix is to wrap the file through the support library's FileProvider, using getPackageName() plus ".fileprovider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Building a file:// URI with Uri.fromFile would look like the smaller fix, but it still gives the receiver no readable content URI.

For this to work, the manifest needs a matching provider declaration, and res/xml/file_paths.xml has to cover the directory where saveScreenshot writes. Otherwise getUriForFile throws. I still need to confirm where that directory is. The test should check that the shared stream has the content scheme, equals getUriForFile for the saved file with the package authority, and that the read-grant flag is set on the send intent.